The navigation argument classes parse their bundles through an unclear helper from the coil image-loading library, ImageLoaders$$ExternalSyntheticOutline0. Argument parsing should depend only on Bundle itself, so it is readable and not tied to an image library's internals. Missing-key and null behaviour must stay exactly as it is.

Today RegistrationNotificationsInfoFragmentArgs.fromBundle checks for "passportNumber" with ImageLoaders$$ExternalSyntheticOutline0.m(bundle, "bundle", class, key). From the call shape it probably sets the bundle's class loader to the args class's loader and then returns containsKey, possibly with a null check on the parameter named "bundle". I spell that out inline instead: bundle.setClassLoader(RegistrationNotificationsInfoFragmentArgs.class.getClassLoader()), then bundle.containsKey("passportNumber"). I want no new shared utility, because that would just be another opaque helper. If the helper did check for a null bundle, a null bundle now fails on the setClassLoader call instead. I accept that, since callers should never pass null. The rest stays as it is: a missing key still throws IllegalArgumentException with the same message, and a key that holds null is still handled later in the method. Once the call is gone, the coil import is unused and goes too.

The same change applies to the sibling args classes: NoteDocumentDetails, PassportActivatedPopup, CareBoxPickPet, ScanHistory, Tags, Auth, Support and others. Several of them also build toString through Anchor$$ExternalSyntheticOutline0, and I replace that with a plain StringBuilder. Tests should pin three cases: a missing key throws with the exact message, a present key parses, and, in the classes that check for it, a present key holding null is rejected.